A screen that turns its options menu off still shows menu items. Once a screen asks for no menu, for example the other-apps screen, which otherwise offers only Close, opening the options menu should show nothing, with no fallback to a default set of items.

The other-apps screen builds its options menu through its `helper` and currently ends up with one item, `option_close`. Asking that helper for menu 0 should mean "no menu". The likely cause is that the menu-creation path treats 0 like "not set" and still inflates a default resource, or never gets past the stored menu id, so the items stay. I still need to check how the helper stores the id and how the activity's menu creation reads it. The fix I want is for a stored 0 to be a real choice that produces an empty menu. Inventing a separate "disabled" flag would be a second state to keep in step with the id.

There is an edge case: the menu may be switched off after it has already been built once, so the next build must come out empty. Any fallback that substitutes a default when the id is 0 also needs a look. In the test, I will keep the built `AuraOtherAppsActivity` in a variable. First it should show exactly one item with `option_close` present. Then I call `helper.optionsMenu(0)`, build the menu again from the same activity, and expect size 0.